On mobile data the player shows a "not on Wi-Fi" overlay. Tapping it should mean "play anyway" and continue from where the video stopped. Today the video starts again from the beginning. If the network changes again after the tap, playback is paused a second time even though the user has already agreed. The definition (quality) list can crash when the current definition is not among its entries. "超清" is also mapped to "原画" under the wrong condition. Tapping the overlay should resume in place and stay playing, and switching definitions should be reliable.

In the overlay's click handler, `canZoom` and `userIsClick` are set first. Then `setVideoPath(null)` reloads the stored URL on this fragment and the bound one. Only after both reloads does the handler read `currentPosition` from `mPlayerView`. A freshly reloaded source most likely reports 0, so `currentPosition != 0` fails and no `seekTo` happens. The comment says playback resumes from the saved position, but the value is taken too late. The connectivity receiver also writes `currentPosition` on every change, so I can't rely on an earlier value being there. The smallest fix that matches the intent is to read the position before the two reloads and leave the seek and start logic as it is.

The receiver has a related gap. Once a network is present, it allows playback only when `BaseConstants.isCache` is set, Wi-Fi is connected, or the persisted `ALLOWSWITCH` preference is true. Otherwise it pauses. A user who tapped the overlay without ever setting `ALLOWSWITCH` is paused again on the next connectivity broadcast. I'll add `userIsClick` to that permissive condition. I could write `ALLOWSWITCH` on tap instead, but that would turn a one-time consent into a stored setting, which the tap doesn't imply. The toast check inside the branch stays tied to `ALLOWSWITCH`, so a tap-only consent resumes without a toast. I still need to check where, if anywhere, `userIsClick` is reset. If it is never reset, one tap permits mobile data for the rest of the fragment's life, which may or may not be intended.

In the two definition listeners, `listData.indexOf(item)` can return -1 when the current definition string isn't in the list. `listView.getChildAt(-1)` then probably returns null, and the code that follows dereferences the child view. Returning early when the index is negative is the honest choice. Guessing another entry to highlight would misrepresent the current quality.

In the quality mapping, the "超清" branch tests `containBase_Ali`, while the neighbouring logic for this list appears to be driven by `containBase`. It's unclear why the Ali flag is used there. The result is that "原画" is chosen or skipped based on the wrong source. I'll switch it to `containBase` and check the other branches for the same slip.

The player views have related work. The Ali view needs to remember whether it was playing when its surface went away, and its quality reload needs to carry the current position into the seek time. The image view's `resume` has to actually resume. Tests should cover several cases. Tapping the overlay mid-video must resume near the same position, not at 0, on both fragments. A connectivity broadcast after the tap must not pause playback, and it must show the toast only when `ALLOWSWITCH` is set. A definition missing from `listData` must leave the list untouched without crashing. Finally, "超清" must map to "原画" exactly when `containBase` holds.